The manage tags screen's shared composable lambdas import Compose types through short, unclear package aliases such as G.LazyItemScope, a0.SnackbarData, c1.painterResource and k0.Composable. They should resolve to the real AndroidX Compose packages, so the file builds against the standard libraries and is easier to read.

Today this file pulls LazyItemScope from G, SnackbarData from a0, painterResource from c1 and Composable from k0. These names are unclear and do not match the androidx.compose imports the file already uses for Spacer, Modifier and the layout helpers. Other files in the same effort get the same treatment. RateReviewComposables moves from e_2 to LazyItemScope, TabComposables moves from M4_2 to TabPosition, and ConsentDetailsScreenSingletons now types its snackbar lambda as SnackbarData. So the fix is to point each import at its proper home: androidx.compose.foundation.lazy, androidx.compose.material, androidx.compose.runtime and androidx.compose.ui.res.

I'm only retargeting imports here, not renaming any usages, because the simple names LazyItemScope, SnackbarData, Composable and painterResource already match. Other imports in the file, such as a0.Icon and v1.dp, keep the same unclear form, and I'm leaving them for now. They still need a look later. The check is that the module compiles and the manage tags lambdas keep the same signatures.